In World, the two mini-game reward helpers are called setCostLevel and setCostLevel2. Neither sets a cost or a level. One adds a clamped delta to a stat, and the other adds a delta to a resource amount. The names mislead anyone reading the reward code in MatchGame or the unit AI tests. Rename both so each says what it does, and keep behaviour exactly the same.

The helper now called setCostLevel2 checks that k is within STAT_COUNT and that stats[k] is not negative. It then adds v and clamps the result to 0 through 1000. The helper called setCostLevel checks that k is within AMOUNT_COUNT and adds delta, never going below 0. Both are increments, not setters, and "cost level" appears nowhere in what they do. The Javadoc already describes them correctly; only the names are wrong. I want names that mirror the arrays they touch, so addToStat and addToAmount. That also matches the existing player.addStat naming. I'll keep the bodies and guards untouched, including the skip for negative stats.

Every caller has to move with the rename. That means the switch in MatchGame that deducts item costs and the call after it that adds bonusScore, the stat rewards in the other mini-game mode, and the UnitAiTest and UnitAiRulesTest setups. Since behaviour doesn't change, the existing tests that push stats to 1000 should pass unchanged once they use the new name. No new test is strictly needed. A search for leftover references to the old names still needs doing.